Service lookups across the app go through an unclear accessor chain, ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$ItemReceiver().IconCompatParcelizer(...). Readers cannot tell that these calls fetch API service instances. Service wiring should read as what it does, so that fragments, view models and helpers are easier to follow and change.

In MyHealthFragment, healthRecordService and familyService come from ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$ItemReceiver().IconCompatParcelizer(SomeClass.class). A third call with SingleTimeout$TimeoutMainObserver.class discards its result. The same pattern sits in SingPassLoginFragment, BmiFragment, ViewModelFactory, LifecycleTracker and ObservableScalarXMap. BmiFragment has typeface getters on the same holder as well. I plan to route these through HHApplication.getApiClient().createService(...), with HHApplication.getRegularTypeface() and getBoldTypeface() for the fonts. These are probably thin entry points over the same underlying client, so the behaviour should stay as it is. I would rather rename at the source than add local wrappers in each class, because that keeps every caller consistent.

I keep the discarded createService call, because creating the service may have side effects I should not drop in a rename. The edit has to reach every remaining caller, not only the files listed here, or the build breaks if the old accessors go away. The field assignments and the CookieJar setup stay as they are. A test should check that each field ends up holding a service for the class requested, and that the fragments still come up without a crash.